In OrderStateActivity's route handling, the formatted distance-and-arrival-time text is held in a local named `str`. Across the project, generic names like `str`, `i`, and `paramView` make the code harder to read. The local should get a name that says what it holds, with no change in behaviour.

When orderState is 3 or 5, the code formats R.string.order_distance_arrive_time with the drive path's distance and duration. It puts the result in a local called `str` and sets it on both mDistanceTimeTv and mSendDistanceTimeTv. The name says nothing about the content, so I'm renaming it `distanceTimeText`. This matches the wider cleanup that replaces `i`, `paramView`, `localIntent` and similar names in other files.

This is only a rename. The arguments to getFormattedString, the casts to int, and the two setText calls stay the same. The variable is local to this block, so no other code refers to it. I'm not extracting a helper or touching the polyline handling that follows, because that would widen the change past a rename. A test, if any, should check that both text views still show the same formatted string for orderState 3 and 5.